The main conversation list does not load fully when there are many conversations with long messages. Once the list gets past the first batch of rows it reads, loading breaks. All conversations should appear in the main list regardless of how many there are or how large their messages are.

In its row loop, getListMain does a contact lookup and calls numMsj for each conversation while its own cursor is still open. numMsj calls open(), queries mensaje for the conversation, closes its cursor and then closes the database. The helper probably hands out one shared handle, so that db.close() closes the handle that getListMain's cursor is still reading. The first window of rows is already loaded, so short lists work. When the cursor has to fetch the next window, the handle is gone. The old comment in getListMain says numMsj opens its own handle each time, which is misleading, so I'm correcting it.

The fix is for numMsj to return the count as soon as it has one, closing only its cursor and leaving the shared handle open for the caller. The path with no messages keeps its current shape. A test should fill the list beyond the first cursor window by creating 300 conversations, each with one 20000-character message. It should then assert that getListMain returns all 300 entries.